An external browser link with a relative contentUrl, such as "../../files/pages/events.html", fails to open in the external browser. It should resolve against the structure URL and open like an absolute http link, not be rejected or crash on the scheme check.

In the External branch I build the intent with getIntent(context), then decide whether to show errorString. The check reads the scheme from getContentUri(), the raw configured value. For a relative link that URI has no scheme, so getScheme() returns null and the contains("http") call probably throws. Even if it didn't, the raw URI is the wrong thing to test. What gets launched is the intent's data, which for a relative link is probably already resolved against the structure URL to an http(s) address. So I test intent.getData().getScheme() and guard against it being null. I keep the getContentUri() == null check ahead of it. A null scheme then falls back to requiring resolveActivity, the same as other non-http schemes.

This assumes getIntent always sets data whenever it returns non-null with a content URI. That needs a look. The test should navigate with a relative contentUrl and style "external", then assert that the started activity's data string equals the resolved PAGE.